Calling initSdk more than once on the audio focus module makes every recording-state event reach the JS listener twice or more. Nothing is cleaned up when the hosting activity goes away: the recording callback stays registered and audio focus is never given back. Events should arrive exactly once however often initSdk runs. Destroying the activity should stop event delivery and release focus. The standalone focus checker should also be able to give focus back.

Right now registerRecordingCallback builds a fresh AudioManager.AudioRecordingCallback in a local variable and registers it on every call. Its own doc comment admits that a second initSdk delivers each event twice. Because the only reference is local, nothing can ever unregister it. I'll keep the callback in a field. Before registering a new one, I unregister the old one. That way a repeated initSdk replaces the callback instead of stacking another. It is simpler than guarding with an "already registered" flag, and it still picks up a new handler if one is ever passed. The doc comment has to change to describe the new behaviour.

For teardown, stopCheckMicrophone already releases the AudioRecord. It should also call abandonAudioFocus with focusChangeListener. I'll add an onActivityDestroy override that calls stopCheckMicrophone, then unregisters the stored callback and clears the field. AudioFocusChecker has the same local-only problem with its focus listener, so I move that listener to a field and add a stopListening that abandons focus.

A test should call initSdk twice and fire one recording change to confirm one answer. Then it should destroy and fire again to confirm no new answer. Finally it should check that the abandoned listener is the same one that requested focus.